The 48-hour permission cooldown in the fragment base class does not work reliably. After a user denies a permission in 48 mode, the app should not ask again for two days. Today it asks again anyway, because the denial is recorded under a different key than the one checked before asking. A later call that does not request 48 mode can also inherit 48 mode from an earlier call. And when every permission is still in its cooldown, the request ends silently, so the caller never learns it failed. All three should behave predictably for both permission-request overloads.

Both permission-request overloads decide 48 mode from mes. Each sets the field is48 to true when mes[0] is "1", but neither resets it when mes is null or empty. Because is48 is a field, one call made with "1" leaves every later call without mes in 48 mode. That call then filters permissions by stored timestamps and writes new ones, though the caller never asked for that. The fix is to set is48 to false at the start of each overload, before the mes check. 48 mode then depends only on the current call's arguments.

The bigger fault is the key used to store a denial. In the first overload the subscriber stores the timestamp under permission.name. The Permission comes from requestEachCombined, which emits one result for the whole set, so its name is probably a combined string rather than any single permission. The second overload is worse: it writes under functionName, while its filter reads each permission name, and its own comment warns about the mismatch. In both cases the write and the later lookup never meet, so the cooldown never takes effect.

I will make both writes loop over the requested permissions and stamp each one under its own name, which is the key the filter reads. The second overload already has finalPermissions to iterate. In the first I need a final local copy of permissions, because the subscriber cannot capture a variable that is reassigned. The combined result does not say which permissions were denied, so every requested permission gets stamped. This has a cost: a permission the user granted is also put into cooldown. But the filter probably skips permissions that are already granted, so that should do little harm; I will still check. Calling rxPermissions.request and stamping only the failures would be more exact. However, it would change how many results the subscriber gets, and it would break the rule that authorizationSuccessful fires only when everything is granted.

Each name keeps the existing rule. A missing or empty stamp gets the current time. An existing stamp is replaced only when DateUtil.getIntervalDays reports at least 2, so the quiet period still runs from the first denial. Commits stay per name. That is a little wasteful but keeps the behaviour as it is.

In the second overload, when filtering leaves newlist empty, the method simply returns. The caller then never gets any result callback. I will call authorizationFailed(permissionsrequestCode) before returning, so a fully suppressed request reads as a failure. The first overload builds a newlist the same way. I still need to look at how it handles an empty list, and whether its filter reads per-permission keys too, so both overloads stay in step.

Tests should check the following. A call with "1" followed by a call without mes does not filter or stamp on the second call. A denial in 48 mode writes one entry per requested permission name, and no entry under the combined name or functionName. A repeat call within two days skips those permissions. When all of them are skipped, authorizationFailed fires with the request code. A second denial within two days leaves the original timestamp unchanged, and a denial two or more days later updates it.